The view-binding classes for several screens look up their views through R.id_2 and not through the app's standard R.id resource class. These include the close-box list screen with its count text, print-tag button, list and scan button, and the clothes back-order, create-clothes and modify-clothes screens. Those references should resolve against R.id so that binding finds the ids the layouts declare, and the screens can bind their views and wire their click handlers reliably.

In CloseBoxListActivity_ViewBinding the constructor binds tvCount, lv, btnPrintTag and btnScan. For all of them it passes R.id_2.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It is unclear what R.id_2 is, and the layouts probably declare their ids under R.id. If that is so, the constants either fail to compile or, worse, point at different integers, and findRequiredView then throws with the field name at binding time. The fix is to switch every lookup to R.id.tv_count, R.id.btn_print_tag, R.id.lv and R.id.btn_scan, keeping the same resource names.

I won't rename fields, change the DebouncingOnClickListener wiring, or change how btnPrintTagView and btnScanView are kept for unbind(). Both buttons still route to target.onClick(v), which tells them apart by the view it receives, so the ids passed in must be the ones that method compares against. I should check that onClick in the activity also uses R.id, so the comparison still matches. The same replacement is needed in the sibling binding classes for the back-order, create and modify clothes screens. Other files using R.id_2 should be found by a project-wide search, and probably whatever defines R.id_2 should be looked at too.

For testing, a test should bind each affected activity's real layout and assert that construction does not throw and that every field is non-null. Clicking each button should reach onClick with the expected view id.